The async text formatter no longer matches the editor factory, whose first parameter is now a plain context, not a named application. It also prepares the container with a lookup call instead of clearing leftover views. It should compile and start from a clean container.

Today formatAsync calls container?.findCachedView() with no argument and throws the result away. Elsewhere findCachedView takes a view id and returns a view, so this call probably does nothing useful. What the container needs before a new FormatTask runs is to have its extra views removed, probably those left over from an earlier render. I'm switching to container?.removeExtraViews(). It keeps the null-safe call, so a null container is still skipped. I still need to check that removeExtraViews exists on EditorContainer and is safe to call from the caller's thread.

Inside the task, EditorFactory.createEditor now takes `context: Context` as its first parameter, so the named argument `application = AppRuntime.getApplication()` fails to compile. I'll pass AppRuntime.application positionally, the same property Preferences and Clipboard use. The other named arguments stay as they are. A test should check that formatting produces spans through the given SpannableWriter and that the container is cleared before the task is queued.